The deferred-link handler in TaskDispatcher calls a standard Kotlin string function through an import alias with an unclear name, so readers can't tell what the URL handling does without chasing the import. It should read as the plain standard call, with behaviour unchanged.

When the profile activity receives a deferred link, the handler takes `data?.targetUri` as a string and passes it through `afterPrefix` before handing the result to `DeferredLinkTask` on the UI thread. `afterPrefix` is just `kotlin.text.substringAfter` renamed by an import alias. The name suggests prefix stripping that the reader has to verify elsewhere, and nothing gains from the indirection. I'll call `substringAfter` directly and drop the alias import. No import replaces it, because `kotlin.text` functions are available by default.

This is purely a rename at the call site, so the runtime result is the same for both the null and non-null `targetUrl` cases. The argument passed, which is `targetUrl` itself, is kept as is. Whether that is really the intended delimiter deserves a separate look, not a silent change here. I should search the rest of the file for any other `afterPrefix` uses before removing the import, or it won't compile. A test only needs to confirm that the value handed to `DeferredLinkTask` is the same as before.